When a track is picked in the MV agent creation flow and the job is submitted, the music URL sent with the job and the recent-music entry's id are built from the track's title, not its id. Real picks end up with an empty URL and no id. The submission should carry the picked track's real id.

Right now the store builds SubmitCreation's musicUrl from musicTitle, keeping it only when it parses as a Long and falling back to "". It builds FastMusicTrack.musicId from musicSelector.title.toLongOrNull(). A title like a song name never parses, so the backend gets an empty musicUrl and the recent-music record has a null musicId. The only case that works is a track whose title happens to be numeric. The comment above the command even says songName and platformTrackId, which don't match the fields it describes. The fix is to read the id instead: music.id for musicUrl and musicSelector.id for musicId. I keep the same Long-parse guard so that non-numeric ids still give "" and null. I also reword the comment to name musicUrl and recentMusic.musicId.

The create-job test is changing alongside this. It drains the picker's started activity and prints a diagnostic line of store state. It also loosens the prompt assertion to a contains check, probably because the submitted prompt is the aggregated prompt. A useful test pins down that a picked track with a numeric id submits that id as musicUrl and as recentMusic.musicId, whatever its title is. It should also check the ""/null fallback for an id that is not numeric.